Number block beans misbehave in several everyday cases. A block whose "from" or "to" bound is an empty string, as it often is straight from a form, throws an exception instead of counting as unset. Comparing a bean with an object of another type can fail instead of returning false. Equal beans do not yet report equal hash codes, so sets and maps of them behave wrongly. Empty bounds should give a range of 0 and no extensions. Equality should simply be false for foreign objects. Equal beans should hash alike.

Today `getNumberRange` and the extension builder parse the bounds with `NumberUtils.createLong`. It returns null only for null input. As I understand it, it hands anything else to `Long.decode`, so an empty string throws `NumberFormatException`. Its radix handling also makes a bound like "0100" read as octal, and "0x…" read as hex. That clashes with the inclusive decimal counting the comment describes ("100" to "109" gives 10). I want one small helper that both call sites share. It maps null or empty to null, so both paths skip work and the range is 0. Anything else goes through `Long.valueOf`, which is plain decimal. I deliberately leave non-numeric text throwing, as the existing comment states. I only extend that comment to say empty is skipped too, and drop its mention of `createLong`. Trimming or swallowing bad input would hide data errors.

`equals` currently guards only against null and later casts to reach fields like `t.containedNumbers`. An object of another type would probably hit a `ClassCastException`. An `instanceof` check covers both null and the wrong type.

The class also overrides `equals` without `hashCode`, which breaks the contract for the sets and maps that use these beans. I add a `hashCode` over exitcode, countrycode, localareacode, trunkNumber, numbersFrom, numbersTo, numberBlockType, id, generated and containedNumbers. I still need to confirm that these are exactly the fields `equals` compares. Hashing anything it ignores would give equal beans different hashes. `Objects.hash` tolerates the null `containedNumbers` case. Since the bean is mutable, its hash changes if a field changes while it sits in a set.

Tests should cover these cases:
- An empty bound gives a range of 0 and an empty extension set.
- "0100" to "0109" counts 10.
- Non-numeric text still throws.
- `equals` against a String is false.
- Two equal beans share a hash code.